The notification center list no longer compiles against the reworked Subadapter and Transformator API that the other list adapters are moving to, and it also calls the action mode helper's enabled check in a way that no longer matches that helper. I want the notification adapter updated to the new shape so the module builds again, with the same rows, backgrounds, click and long-press behaviour as today.

Right now `subadapters()` builds one subadapter through `Subadapter.create` with three arguments: the non-null predicate, a `Transformator.Functional` that only holds the view supplier and the `BiFunction` producing `NotificationViewModel`, and, as a separate third argument, the `Function` that makes the `INotificationCenterItemListener`. Type arguments are left to inference. The listener calls `actionModeHelper.isEnabled()` as a method in both `onNotificationClicked` and `onEnterActionMode`.

The way the other adapters are being rewritten tells me the listener factory now belongs inside `Transformator.Functional`, next to the supplier and the view-model function, and `Subadapter.create` takes the predicate plus the transformator. So I move the listener `Function` into the transformator by closing it after the listener block instead of after the `BiFunction`. I also spell out the type arguments, `create<Notification, NotificationViewModel, INotificationCenterItemListener, Notification>` and `Functional<Notification, NotificationViewModel, INotificationCenterItemListener>`, as the sibling adapters do. I could count on inference, but these SAM lambdas with nullable inputs and a fourth base type are easy to infer wrongly, and explicit arguments keep all the adapters alike. For the helper I read `isEnabled` as a property. That is probably how the helper exposes it now, but I still need to check it.

Nothing else in behaviour should change: the background choice, the last-item flag, the deep-link highlight, the selection toggle while action mode is on, and the long press that starts action mode and selects the pressed item. A test should pin down that a tap in action mode toggles selection and calls `updateItem` rather than opening the notification, and that a long press starts action mode only when it is not already on.